The search fragment view models track whether their page is visible with a field called `aReveal`, a name that is unclear and does not say what it means. Rename it to something readable, the same way in all three search view models, so the visibility gate on search events is easy to understand.

In this view model, `aReveal` is an `ObservableField<Boolean>` that starts false. `onResume` sets it to true and `onPause` sets it to false. The RxBus subscriber checks it before acting on a "搜索" event, so only the visible page updates `key` and resets `page` to 1. The logic is fine. The problem is the name: `aReveal` does not say that it means "this page is currently shown", and the comments around it have to explain it. `isShown` names the state directly and matches the existing Chinese comment, which says it tells whether the page is displayed.

This is a pure rename, and behaviour must not change. The field is public, so I need to check whether any layout binding or other class refers to `aReveal` before removing the old name. `SearchFragmentViewModel2` and `SearchFragmentViewModel3` use the same pattern and get the same rename, including their comments. A test should confirm that a search event reaches only a resumed view model and is ignored after `onPause`.